When the role applications transformer resolves a role's applications, it walks bundles through profiles, inherited roles, required and permitted links. A bundle reached more than once is processed again, and cyclic links probably cause endless recursion. Each bundle should be walked only once per lookup, so the walk stops and does no redundant work.

Right now the public entry creates a fresh map from Application to the set of contributing Bundles and hands it to the recursive getApplications. For every bundle it reaches, the walk adds direct applications and then follows the bundle's other sources. Nothing records which bundles have already been handled. A shared bundle gets re-walked down every path that reaches it, and a cycle in the links probably never ends. Re-walking a bundle adds nothing to the map, because its contributions are already recorded there.

I'll keep a Set of visited bundles on the transformer and reset it at the entry point next to the map. In the per-bundle method, before addDirectApplications, I'll return the map at once if the add fails. Threading the set through every recursive signature would be cleaner, but it touches many methods. The catch with a field is that it is per-instance state, so concurrent use of one transformer still needs a look. A test should pin down that a cyclic bundle graph terminates and that a diamond-shaped graph still attributes each application to all contributing bundles.